The shared screen helpers in ThemeLocals (ScreenScaffold, InputDialog, MessageBar) take their callbacks as opaque types named h91 and j91. Nobody can tell from a signature what a callback receives or returns, and callers have to cast to those unclear names. These parameters should use the standard Kotlin function interfaces, so that the signatures read plainly and match the helpers' other callers across the codebase.

Today ScreenScaffold takes onBack as h91. InputDialog takes onValueChange as j91 and onConfirm and onDismiss as h91. MessageBar takes onDismiss as h91. Each helper passes these on to CommonUi through method references to invoke, with a null check on onBack only. Going by how they are used, h91 behaves as a no-argument callback and j91 as a one-argument one. Those are exactly Kotlin's Function0 and Function1. Elsewhere, callers such as ActionButton.DeviceDialog and CommentItem are moving to Function0 and Function1 too. If I keep the cryptic names here, ThemeLocals would be the odd one out and callers would still need casts. I could add a dedicated callback interface, but that only adds one more unclear name. Importing kotlin.jvm.functions.Function0 and Function1 keeps the bodies unchanged, because invoke is still the method being referenced.

The parameter types are the only thing that changes. The bodies, the null handling for onBack and the order of arguments passed to CommonUi stay as they are. I still need to check every call site of these three helpers. Any cast to h91 or j91 should become a cast to Function0 or Function1, and the lambda objects passed in have to implement the Kotlin interfaces. A compile across the project is the real check. A small test could confirm that each callback reaches CommonUi and fires once when invoked.